Operator parsing in the data repository breaks when the backend sends an operator whose name, img or email is JSON null. The cast fails with an exception that the JSONException catch does not handle. Separately, the sync-completion loop over syncListeners can fail when a callback registers or unregisters a listener while the loop runs, and later listeners then miss their notification. Null fields should come through as plain nulls, every listener should be notified, and the singleton reference should be visible across threads.

When operators are parsed, each one is built from jo.get("name"), jo.get("img") and jo.get("email"), each cast directly to String. If the server sends JSON null for one of these, jo.get returns the JSONObject.NULL sentinel rather than Java null. Casting that to String throws a ClassCastException. The surrounding catch only handles JSONException, so the exception escapes and aborts parsing of the remaining operators. I'll add a small helper that reads the value and maps JSONObject.NULL to null. I'm not using optString, because it would turn null into the text "null" or into an empty string, and BeanOperator callers probably treat a missing email or image as null. A missing key should still throw JSONException, as it does today, and a non-string value such as a number still fails the cast. Callers of getName, getImg and getEmail need a look to confirm they tolerate null.

In the syncAppData onComplete handler, the loop iterates syncListeners directly. A callback that adds or removes a listener probably triggers a ConcurrentModificationException. The outer catch keeps removeSyncListener running, but the remaining callbacks are skipped. Iterating over a new ArrayList copy lets every listener present at the start be notified. The comment should be updated to match.

mInstance becomes volatile so the singleton reference publishes safely if getInstance uses double-checked locking. That method still needs a look.

Tests should parse an operator with null name, img and email and expect nulls with the other operators still parsed. A second test should register a callback that removes itself during onCompleteDataSync and check that a later listener is still called.